The address picker works, but the code that handles the selected POI is hard to read. Every time it gets an item from the POI adapter it casts the result to PoiItem, and it wraps the adapter reference in extra parentheses. This happens when confirming a choice, when tapping a list item, and when a POI comes back from another screen. I'd like these spots tidied so they read plainly. The screen must behave exactly as it does now: same selection marking and same result returned.

In SelectAdressActivity, three places pull a PoiItem out of the POI adapter. The confirm handler reads the selected index and puts that item into the result intent. onItemClick marks the tapped item. The result handler clears the old mark before marking the returned item. Each call to getItem is wrapped in a (PoiItem) cast, and the two unmark branches also write (poiAdapter) in parentheses several times. The cast suggests getItem returns Object. PoiAdapter is probably declared with PoiItem as its item type, though, so getItem should already return PoiItem and the cast adds nothing. The compiler will confirm this: if getItem is not typed that way, removing the cast fails to build, and I would have to look at PoiAdapter's declaration.

I'll drop only those casts and the extra parentheses. onItemClick still receives a raw BaseQuickAdapter, so its cast to PoiAdapter has to stay. I could change that method's signature to a generic adapter type, but it overrides a library listener, so I'll leave it alone. Nothing else in the file or project needs to change because of this.

The logic has to stay the same. The guard still checks getSelectedIndex() >= 0 before setting the previous item's email to "unchecked". The new item still gets "checked", and setSelectedIndex still moves to the tapped position. The two edge cases are no selection yet, where the index is negative and the unmark step is skipped, and tapping the item that is already selected. A test should cover both. It should also check that only the chosen item ends up "checked", and that confirming returns that item under "argument_one" with RESULT_OK.